The aggregation dialog has two problems. If the sender's user is not cached, it fetches that user, and the fetch can finish after the dialog is gone and still try to bind to the view. Validating the input also crashes when no aggregation is set. Both should be handled cleanly so that closing the dialog or having no aggregation does not cause errors.

When the sender isn't cached, `userProvider.getUser(message.getSender())` is observed on the main thread, and the `Subscription` it returns is dropped. Nothing can cancel it, so `bindUser` may run against a binding from a fragment that has already been torn down. The fragment already has a `subscriptions` collection, probably a `CompositeSubscription` cleared on destroy or stop in `BaseFragment`, so I'll add the fetch to it. That ties its lifetime to the fragment with no new teardown code. I still need to confirm that `BaseFragment` clears it at the right lifecycle point.

In the submit path, both error messages call `aggregation.getLabel()`. An empty or non-numeric input with a null `aggregation` then throws an NPE instead of showing the error. I'll guard each call and fall back to the word "value". Tests should cover three cases with a null aggregation: empty input, input like "abc", and the unsubscribe when the fragment is destroyed before the user fetch returns.